On printed labels, the QR code lands 250 units below where it should, and any row printed after it overlaps the QR code. The QR code should print at the current vertical position, and the rows after it should start below it.

In the `printer` function, each row type moves `textTop` to place its content. For type 2, `textTop` is increased by 250 before `PrinterHelper.PrintQR` is called, and it is not increased again afterwards. That has two effects. The QR code is drawn 250 units lower than the current offset, leaving a gap above it. The next row then starts at the QR code's own top, so the two overlap. Type 1 advances `textTop` after its content (`len * lineHeight`), and type 4 has extra spacing below, so type 2 is the odd one out.

The fix is to move the `textTop += 250` so it runs after the `PrintQR` call. I assume the PrintQR arguments I'm not touching already use `textTop` for the Y position, which would explain the current downward shift. I'll confirm that before relying on it. The 250 value stays the same, and I'll update the stale comment to match. A test should check that the QR code's Y equals the incoming `textTop` and that the following row starts 250 units below it.